After the device is rotated, the recommended-subscriptions screen stacks two copies of the recommendation list on top of each other instead of showing one. This looks broken and duplicates content. Rotating should leave exactly one visible list of recommendations, still showing the same entries (for example "UP主大熊"), and there should be a test that guards against the duplication coming back.

RecommendSubscribeActivity probably adds its list fragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment and a new one is added as well, so two fragments each inflate an rv_content RecyclerView and both end up visible. The fix in the activity still needs a look: most likely the fragment should only be added when savedInstanceState is null, or it should be looked up by tag and reused. That is better than removing extra fragments after the fact, which would still create, load and then throw away a duplicate. Since no other code file changes here, I should check whether the activity already guards this.

The test I'm adding should pin down the behaviour after recreation. I build the activity with an ActivityController, wait until rv_content shows "UP主大熊", and then call recreate. After that I walk through getSupportFragmentManager().getFragments() and collect every fragment view whose rv_content is shown. Fragments without a view are skipped. I wait until the first visible list has loaded the entry, so a slow reload doesn't count as a pass, and then I assert that exactly one visible list exists.